On the complaint form for an illegal agent, tapping the mic without microphone permission could still leave an empty or partial voice note that gets uploaded with the complaint. When recording permission is denied, submitting should send the complaint with no voice-note document attached.

The complaint flow lets the user tap the mic icon, ic_mic_iv, on the illegal-agent form to record a voice note, which then goes up as a document when the form is submitted. If RECORD_AUDIO is denied, the tap should do nothing lasting. The recording path probably still creates or registers an output file before it checks the permission, so submission then picks up a stale attachment. I am adding a regression test in ComplaintJobsTest that pins this case down. It would make no sense to grant the permission and then check that the recorder fails, because what matters is what actually gets uploaded.

The test denies RECORD_AUDIO through the shadow application and opens tile 2. It taps the mic, then fills the agent name, phone number and complaint text, and submits with send_rpsl_button. It asserts that the result's documents list is empty. Typing in the fields after the tap checks that a tap refused for lack of permission does not block the rest of the form or the submit. The recording code itself may need a look if this test fails.